After a cannon is resized (for example via setNewSize), the earn flash stops appearing: the flash view is gone from the layout but is still treated as existing, so later states with an active fireTimer show nothing. The flash should show again after every rebuild.

In applyState, the earn flash view is created lazily the first time it is needed and reused after that. It is only recreated when earnHintView is null. The layout rebuild, which runs around setTag("partner_cannon_1") and the cannonType switch, probably clears all children first. That drops the flash view from the hierarchy. But earnHintView still points at the old, detached view. So the next flash changes scale and alpha on a view that no longer has a parent and is never drawn.

The simplest fix is to set earnHintView to null at the start of the rebuild, next to the other layout setup. Then the existing lazy path builds a fresh view and attaches it. I could instead re-add the old view, but a new one avoids stale layout params from the previous size. I also update the comment on reuse. A test should create a cannon, show the flash at fireTimer 0.3, call setNewSize, apply the state again, and check that earnHintView's parent is the cannon.